Every sound played from an in-memory buffer leaves a temp file behind in the app's cache directory and an open input stream on its pool slot. When a slot is reused, the old stream is never closed, and the file lives on until the process exits. Over a long session this piles up cache files and file descriptors. Reusing a slot should release what it held before, and no temp file should linger.

Right now playSoundFromBuffer writes the bytes to a temp file in the cache dir, marks it deleteOnExit, and opens a FileInputStream that MediaPlayer reads from. Only after start() succeeds does it store that stream in m_fileIn and the size from temp.length() in m_fileSize. Nothing ever closes the previous m_fileIn, so each reuse of a slot orphans a descriptor. deleteOnExit only removes the file at process exit, and an Android app process rarely exits cleanly, so the cache probably keeps filling. When prepare throws, the new stream is dropped without being closed. The empty catch swallows the error, and the slot keeps its old stream.

My fix is to delete the temp file as soon as the stream is open. The open descriptor keeps the data readable, and that descriptor is what seekToPos needs. I also want the slot to close its old stream and take the new one before reset(), so a failed prepare still leaves the stream owned by the slot and closed on the next reuse. Since the file is gone by then, m_fileSize comes from mp3SoundByteArray.length. The test should play into a freed slot and check that the old descriptor is no longer valid and that the cache dir is empty.